The Me tab shows 我的收藏, 我的消息 and 帮助中心 twice: once as separate shortcuts and again as rows in the menu list. Users see the same destination offered in two places, which clutters the page. Each of these should appear exactly once, as a row in the menu, and tapping it should still open the same screen as before (favourites, messages, help). The tests that cover the Me tab and the favourites flow should check this. They should fail if a duplicate entry for any menu label comes back.

Right now the Me-tab test clicks a list of id-based entries, among them R.id.shoucang, R.id.xiaoxi and R.id.bangzhu, and checks that each starts the expected activity. Then it walks the labelled menu and taps the parent of whatever `find(me, label)` returns. That helper only hands back one view, so a second view carrying the same label goes unnoticed. The test effectively accepts the duplication. MyAccountTest also reaches favourites through R.id.shoucang, so it depends on the shortcut too.

With the shortcuts gone, the id-based list shrinks to 关于 (R.id.guanyu), the settings icon (R.id.iv_right) and the name (R.id.tv_name). For each menu label I collect every view with `findViewsWithText` using FIND_VIEWS_WITH_TEXT, assert there is exactly one, and click its parent. That count is what pins the "once only" requirement; a single-result lookup cannot express it. I pin the test to `w360dp-h640dp` through @Config so the Me tab is probably inflated at an ordinary phone size and the menu rows are laid out predictably. In MyAccountTest I replace the two R.id.shoucang clicks with a small helper that finds "我的收藏" under the decor view and taps its parent row. That keeps the favourites round-trip test independent of the removed id.

One edge case is that FIND_VIEWS_WITH_TEXT matches on contained text, presumably case-insensitively. A label that is a substring of another visible string would inflate the count. The six labels look distinct enough, but that is worth a glance at the layout. The rest of the per-entry checks stay as they are: the started component name, and the extra handling for ActMyExam. The layout change itself lives in other files and still needs to remove the shortcuts there.